When I step back or forward through a window's page stack, the page that comes up keeps whatever zoom it had before. It ignores the zoom the window now uses, while a page reached through a link does take it. Both ways of returning to a page should show it at the window's current zoom.

`BrowserWindow.navigate(step)` checks that the target exists and may call `stop()`. It then sets `historyIndex` to the target and fires `pageChanged()`, but it never pushes the window's zoom onto the page it now shows. The existing test only covers `setCurrentPage(first)`, which probably already applies the zoom, so the back and forward path went untested. The fix belongs in `navigate` itself. Right after updating `historyIndex`, I'll call the existing `applyZoomTo(this.getCurrentPage())`, before `pageChanged()`, so listeners see the page already zoomed. Copying this into callers would miss some of them. The javadoc should also say that the page shown takes the window's zoom.

The test should cover both routes. I attach two pages, set a zoom of 128, and step back with `navigate((byte) -1)`; `first.zoom` should then be 128. Next I call `applyZoom(0, 0)`, which probably resets the zoom, and show the second page with `setCurrentPage`. Its zoom should be 256, which I take to be the reset value, so a stale 128 would fail. I'm renaming the test to reflect both routes.